View helpers such as makeGone, showView and setSourceScreen are imported from scattered packages (searchfilters, viewext, extensions, views), and AnalyticsHelper still comes from the old analytics package. Screens like the price history activity should use one consolidated UI helper package and the current analytics helper, so imports stay consistent and the old locations can eventually go.

PriceHistoryActivity pulls makeGone, setSourceScreen and showView from searchfilters, a package named after an unrelated feature, and AnalyticsHelper from analytics. Other screens import the same helpers from viewext, extensions or views, so one set of view extensions has several homes. I'm moving every caller to app.ui for the view helpers and to analytics2.AnalyticsHelper. At least one file already imports analytics2.AnalyticsHelper, which suggests that is the intended home. Re-exporting from the old packages would keep the spread, so I'm changing the imports directly.

This only works if app.ui declares the same extension functions with matching signatures, and analytics2.AnalyticsHelper offers the methods this activity calls. Both still need a look. The call sites stay as they are. Some callers elsewhere keep related imports such as analytics.chat.ChatTracker, so the old analytics package can't simply be deleted yet. A clean build of every touched module is the real check, along with a quick look that price-history screens still hide and show views and report analytics events as before.